The wallet password validation listener uses generic parameter names like paramString and paramWalletValidateActivity. These hide what the values mean and make the payment password flow harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

WalletValidatePwdListener takes the WalletValidateActivity in its constructor and stores it in the field activity. In onInputFinish it receives the entered text. When that text is exactly 6 characters long, it stores it in activity.payPassword. It then calls checkClipboard when payType equals 2, and otherwise takes a different branch. The names paramWalletValidateActivity and paramString say nothing about their role, which matters most in code that handles a pay password.

I rename the constructor parameter to activity and assign it through this.activity, so it does not collide with the field. I rename the callback parameter to password. This is naming only. The length check, the assignment and the payType branching stay the same. The interface method onInputFinish keeps its signature apart from the parameter name, so implementers and callers are unaffected. The related listener and fragment renames follow the same approach. A test only needs to confirm that a 6-character input still sets payPassword and triggers the same branch, and that other lengths do nothing.